Slice uploads have two problems. The methods that upload a file's slices, both the normal pass and the retry of failed slices, open the file for random access and never close it, so every upload attempt leaks a file handle. On long sessions or many retries this can run out of descriptors or keep the file locked. Also, when failed slices are retried, the upload progress moves forward even when the server rejects a slice, so the progress bar can show more than was really uploaded. Handles should always be released, and progress should count only accepted slices.

Both sliceFile and sliceFailedFile open a RandomAccessFile on mFileConfig.file in read mode at the top and then work through a loop of reads and HTTP calls. I can't find a close anywhere in either method, and both are declared to throw Throwable. So the handle stays open on a normal return, on an early return and on any exception from the network call or from JSON parsing. The straightforward fix is to put each method body inside a try-with-resources on that RandomAccessFile. Then every exit path closes it, and I don't have to track down each return or catch. A finally block with a manual close would work too, but it needs more code and a null check. I'll keep the existing body in place inside the new block, so the logic and the return values stay the same.

In sliceFailedFile, mUploadedCountSize += datalen runs right after the response is parsed, before the code is checked. Its own comment says it adds to the progress base whatever code the server returned. So a rejected slice still counts toward progress. When that slice is retried, its length would probably be added a second time. I'll move the increment inside the code == 0 branch, next to the record offset update and writeRecord. That way progress and the saved offset both change only on success. I'll leave sliceFile's accounting alone here.

Tests should cover two things. First, the file handle is released after a successful pass and after an exception thrown in the middle of the loop. Second, a failed-slice retry where the server first returns a non-zero code and then 0 adds the slice's length to mUploadedCountSize exactly once.